The forecast list still calls date and skin helpers that the rest of the app is moving away from. Several separate date-utility packages are in use, the skin manager's colour and drawable lookups go by different names in different screens, and the weekday label comes from a method whose name suggests an air-quality lookup. The forecast adapter should use the same shared date and skin helpers as the other adapters and chart views, so the project builds against one set of helpers. Day titles, past-day dimming and skin colours must look exactly as they do now.

On every bind, ForecastAdapter2 first resets the row. It sets the background from the skin manager's "item_bg_shape_corner" drawable and the six text views to "main_color" or "des_color". It then parses the item's date string when it contains "-". It calls CalendarUtils.daysBetween(current, calendar) from the dateutil package and branches on the result. Zero means today. Negative values are past days: -1 gets a fixed string, any other past day gets a weekday name, and all six text views are recoloured with "past_text_color". Positive values get a fixed string for 1 and a weekday name otherwise. The weekday name comes from entities.DateUtils.getAqiLevelName, which is given calendar.get(Calendar.DAY_OF_WEEK).

The cause is that these helpers are being consolidated across the app. The other adapters and the hourly and daily chart views are switching from the dateutil, calendar and datetime packages to a single dates.DateUtils. They also switch from getSkinColor/getColor and getSkinDrawable to one colour lookup and one drawable lookup on SkinManager. Once that is done, a class called DateUtils in com.miredor.weather.entities would clash by simple name with dates.DateUtils wherever both are imported. That clash is why the app-specific helper becomes WeatherTimeUtils. The weekday lookup also gets an honest name, getWeekName, since it maps a day-of-week to a label and has nothing to do with AQI levels.

I could keep the old import and fully qualify one of the two DateUtils classes at each call site. That would keep a misleading method name and make the bind code noisier, in a file the other adapters are already being aligned with. Keeping this adapter on the old skin method names while FutureWeatherAdapter and ForecastAdapter move to getColor2 would leave two lookup paths for the same keys. So I am retargeting every call and keeping every key, fallback resource id and branch as it is. The reset-then-override order matters for recycled holders, and it stays untouched.

The argument order of daysBetween needs care. Here the sign decides past versus future, so dates.DateUtils.daysBetween(current, calendar) must use the same convention as the old CalendarUtils version. It has to return negative when the item date is before today, or dimming and the "yesterday"/"tomorrow" titles would swap. WeatherHourlyView only compares the result with 0, so its order cannot catch this; I need to read the dates implementation to confirm the sign. I also need to check that the shared method compares calendar days and not elapsed milliseconds, since the current Calendar carries a time of day and the parsed one probably does not. Similarly, getColor2 and getDrawable2 should probably return the skin value when the skin has the key and the fallback resource otherwise, as the old methods did. That still needs a look.

Beyond this file, every remaining reference to entities.DateUtils, the old date packages and the old SkinManager names has to move too. The fragments below already show FutureWeatherAdapter, ForecastAdapter, WeatherHourlyView, WeatherDayView and DailyForecastAdapter moving. Once nothing uses the old names, they can go, which stops them coming back.

A test should pin down the title and colouring for item dates at offsets 0, -1, 1, and one larger offset on each side. Offsets 0, -1 and 1 should give the three fixed strings. The larger offsets should give weekday names, and only negative offsets should get "past_text_color". A second check should bind a past row and then rebind the same holder with a future date, confirming the main and description colours come back. A small unit test on daysBetween near midnight would guard the sign and the calendar-day behaviour.